The floating recorder has no test showing that the effect button ends a recording in progress, or that picking a voice effect afterwards really renders a new WAV that playback then uses. Without that, a regression could leave the plain recording playing after the user chose an effect like DaShu and nobody would notice. A test should pin the whole record → stop → effect → play flow.

FloatRecordTest already covers recording with LuoLi and checks that a file like "_1.5.wav" appears and that the first button's label returns to "播放". Nothing covers tapping the second button while recording. I want to start a recording, click secondLayout, and confirm that secondImageView is no longer selected and that recordGroup already holds a ".wav" path for VoiceEffect.None. Then I pick item 2 in recordWindow and wait until currentSoundEffect becomes DaShu, since rendering the effect is asynchronous.

The key assertion is which file actually plays. After thirdLayout is clicked, I wait for taskQueue.player.isPlaying(), then compare the shadow player's data source with DataSource.toDataSource of the DaShu path. Comparing DataSource objects is stricter than checking that a file exists: it proves playback uses the effect file, not the plain recording. This needs the DataSource import from Robolectric's shadow util. The other test classes moving to the host speech engine and RecordSupport.waitFor do not affect this test, which uses FloatSupport.waitFor.